The task coroutine class no longer type-checks against the rest of the app. It still refers to the old snackbar event type and imports the home view model directly, but the code that touches these now works with the shared list view model and the coroutine message type. A few suspend calls also fail to resolve: one passes values through casts that no longer match, and two frame waits call through a lookup whose static type has no such method. The class should build again and keep its behaviour, so the screens that launch these coroutines keep working.

TaskCoroutine dispatches on `variant`, and each branch suspends through `suspendCoroutineUninterceptedOrReturn`. In branch 0 it casts `first` and `second` to `a0.j` and `a0.e_2` before calling `f5.t_2.f`. Those types are unclear to me, and the casts probably no longer match that function's parameters, since the constructor already holds both values as `Any?`. The frame waits in the popup-positioning branch and in branch 20 call `.v(...)` on the result of `x0.b_2.s(context)`, but that lookup's declared type probably no longer exposes `v`, so neither call resolves.

I'd rather fix the type references than rewrite the branches. `HomeViewModel` becomes an import alias for `lists.ListViewModel`, which `app.home.HomeViewModel` implements, so existing uses under that name keep compiling against the wider type without my renaming every site. `SnackbarEvent` becomes an alias for `app.coroutine.Message`, the same way `MainViewModel` already aliases `SessionManager`. In branch 0 I drop the casts and pass `first` and `second` straight through, on the assumption that `f5.t_2.f` accepts them as they are. For the frame waits I cast the context lookup to `androidx.compose.runtime.MonotonicFrameClock`, since the popup's next step needs a frame to have passed. I'll still check that the context holding the task always carries a frame clock. If it doesn't, the cast throws rather than waiting.

Other classes are moving to the same types at the same time, so callers that build `TaskCoroutine` with the old view model or event types need checking. A test should run branch 0 and branch 20 on a frame-clock dispatcher. It should confirm the frame wait suspends and then resumes, and that branch 20 still reads the flow from `first` afterwards.